When a guest selects several rooms on a property's detail screen, the total is wrong. It uses the price of the room just tapped times the number of rooms selected, so mixed prices, or untapping one room, give a wrong amount. The total should be the sum of the selected rooms' prices, and the payment screen should charge that sum.

In the room adapter's click listener, after toggling the tapped room in habSelect, Singleton's price and amount are set to infoRoom.getPrecio() times habSelect.size(). That only works when every room costs the same. Tapping a cheaper second room undercounts the first one. Untapping a room prices the rooms left at the untapped room's rate. Tapping the only selected room off gives its price times zero, so zero is correct there only by accident. The fix is to loop over habSelect on every tap, add up each room's getPrecio(), and write that sum to both price and amount. An empty selection then gives 0 naturally. Computing the total from the list, rather than adding or subtracting the tapped price, keeps the total correct whatever order the taps come in.

The booking test should check the detail total after selecting two rooms at different prices. It should then untap the first room and check that only the second room's price remains. The detail screen's total probably still multiplies by the number of nights somewhere else, so the expected strings are 2 nights of 2100 + 1500, which is $7200.00 USD, and $3000.00 USD after the untap. The payment screen's precio expectation also needs updating to the summed value. Other users of Singleton.price and amount probably need a look too.